Several subscribe calls and item lookups in the editing panels and adapters are cluttered with explicit casts. Examples are `(io.reactivex.functions.Consumer<Boolean>)` on subscriber lambdas and casts on adapter `getItem` results. These casts hide what the code does, make lines hard to read, and have to be updated by hand if types change. The wanted outcome is the same behaviour with the needless casts gone, relying on type inference instead.

In this class, two places pass a lambda to `subscribe` wrapped in an explicit `(io.reactivex.functions.Consumer<Boolean>)` cast. One is the asynchronous `PanelDataCenter.deleteItem` call, whose result only goes to `logDeleteResult`. The other is the `canDelete` observable, which feeds `confirmDelete` on the main thread. The cast adds nothing. `deleteItem` and `canDelete` are probably typed as `Observable<Boolean>`, and the second argument, `RxSchedulers.ERROR_CONSUMER`, is an error consumer, so the compiler can pick the `subscribe(Consumer, Consumer)` overload unaided. Dropping the cast leaves the order of work, the scheduler and the error handling exactly as they are. The list entry is still removed at once, without waiting for the delete to finish.

The same cleanup runs across the sibling files: the `FacePaintPanel` subscribers and its `Runnable` cast, `ColorItemAdapter`'s `getItem2` and `colors.get` casts, and `EyeShadowPanel`'s adapter item casts. Each removal relies on the adapter or list already returning the right generic type, so that needs a look per site. The one real risk is overload ambiguity, which would fail to compile rather than change behaviour, so building the project is the main check.